The image-folder model's field names, dirName and filePaths, don't say what they hold: the name of a folder and the paths of the images inside it. Rename them so the picker screens read clearly, keeping the folder list and image grid working as before.

ImgSelectActivity gets a FileTraversal from the bundle under "data". It reads the folder name right away for the title and passes the path list to ImgSelectAdapter. The names dirName and filePaths are vague about what the list contains. I'm renaming them to folderName and imagePaths on the parcelable class. Every reader has to follow, or the build breaks. That means this activity and its comment, ImgDirListActivity where it builds the count, thumbnail and name map, and the selection listener that looks up paths by position. I'll use the compiler to find any stragglers.

I'm keeping the field order the same for parceling. writeToParcel writes the name first and then the list, and the creator probably has to read them back in that same order, so it needs a look too. A test should round-trip a FileTraversal through a Parcel and check that the name and image paths come back unchanged. It should also check that the grid title shows folderName.